CellFormatAdapter still declares getEProperty and getFormatObject with the opaque util types JI and AI. Subclasses and callers now use the descriptive setter and format-object types, so the base signatures no longer line up with their overrides. The base class needs to speak the same types so the hierarchy stays consistent and readable.

Today CellFormatAdapter.getEProperty(short) returns com.mirafen.util.JI and throws StyleUnits. Its comment says codes 18 and 20 to 38 are not mapped and throw UI. getFormatObject(short) returns com.mirafen.util.AI and yields null for unmapped codes. FormatImpl overrides getEProperty as a protected final method. It is being moved to return FormatSetter. ChartFormat.checkValue now takes FormatSetter, and property groups such as ChartLineFormat and ChartFormatProperties extend FormatObject. An override cannot widen its return type past the base declaration, so the base has to name FormatSetter and FormatObject. Otherwise FormatImpl's override probably no longer type-checks.

I only retype the two declarations in this class. The switch bodies, the null return for unmapped codes and the thrown StyleUnits all stay as they are. I could add casts or a bridging method instead, but that would keep the unclear names alive and hide the mismatch. Other subclasses overriding these two methods still need a look so their return types match. A test should check that code 0 still maps to TextFormat.PROPERTY_0, that an unmapped getFormatObject code still returns null, and that FormatImpl's id 18 still resolves through the override.